The scheduler helper in ArgumentsBinder takes and returns an opaque `f0.a.l` observable type and calls it through cryptic one-letter methods. Callers should be able to pass and get back plain RxJava `Observable`s, so the helper reads clearly and works with ordinary RxJava code.

Right now applySchedulers accepts an `f0.a.l<T>` and chains `.q(subscribeOn).m(observeOn)`, with those calls standing for subscribeOn and observeOn. Bit 1 of `defaults` forces the io scheduler for subscription, and bit 2 forces the Android main thread for observation. The service interfaces are moving to return `io.reactivex.Observable` directly, and the facade call adapter in ApiClient is going away. So the helper's signature has to become `Observable<T>` in and out, using the real `subscribeOn`/`observeOn` operators, or callers such as SurveyActivity will no longer compile.

The bit logic and the order of subscribeOn before observeOn stay exactly as they are. One edge case stays too: if a caller passes null schedulers without setting the matching bit, RxJava will reject the null, and that is unchanged. Callers now need `.subscribe(...)` in place of `.d(...)`, so those call sites need a look. A test should pin down that `defaults` of 3 subscribes on io and delivers results on the main thread.